The ZLog error-reporting calls use inconsistent parameter names from one call site to the next: exception/e/throwable for the error, additionalDataMap/tags/data/metadata for extra context, and sentryTeamTag for ownership. Callers should be able to rely on one predictable set of names everywhere, so reporting calls are easier to write and review.

In LoginActivity, when the SSO idToken or emailAddress is blank, the code calls ZLog.reportTeamErrorWithDefaults with exception, additionalDataMap and sentryTeamTag. Other reporting calls in the project pass the same things under different names, such as e, throwable, tags, data or metadata. That drift comes from each ZLog method naming its parameters differently. I'm standardising on throwable for the error, contexts for the string map, and teamTag for the owning team. Naming the team parameter teamTag keeps it from being tied to one backend, though the values stay SentryTeamTag constants.

Here I only rename the named arguments. The map keys and values, the SentryTeamTag.PLATFORM value and the early return stay as they are. Every caller of the reportTeamErrorWithDefaults, reportTeamError, reportError, reportPlatformError, e and g overloads has to switch in the same change, or compilation breaks. In the reportError call, extras keeps its name, which still needs a look. The compiler is the main check. A test on ZLog should confirm that contexts still reach the report as before.